In Robolectric tests, the tap helper sometimes lands on a view that another view is still scrolling toward, so the touch is taken as a drag and the click never fires. Taps on views that need scrolling into view should register reliably.

Today `tap` idles the main looper for 600 ms and calls `requestRectangleOnScreen` with immediate set to true. It then runs `idle()`, which only advances the looper by 100 ms, before reading the location and sending the touch. The comment claims the next frames lay the screen out. But under Robolectric nothing draws the window, and a scrolling container probably advances its scroller only when it is drawn. So a scroll that is in progress never finishes, and a scrolling view that sees a touch mid-scroll treats it as a drag. The coordinates may also be stale.

I'll replace `idle()` with `frame(View)`. It idles the same 100 ms and then draws the root view once into a throwaway ARGB_8888 bitmap canvas sized to the root. If the root has zero width or height, bitmap creation would fail, so it skips the draw in that case. I'll call it once before `requestRectangleOnScreen`, to settle any pending scroll, and once after it. A test should pin down that a button inside a scroll view, off-screen at first, gets its click through `tap`. Separately, the helper that waits for a started activity should report which components were started instead, so misses are easier to diagnose.